On the My Uploads screen, each time the next page of uploads loads, the list jumps back to the top, so users lose their place while scrolling. After a refresh, the older scroll listener may also keep firing alongside the new one. Paging should keep the scroll position, and each refresh should leave only one listener active.

Right now every page that returns rows builds a fresh MyUploadsAdapter over the whole accumulated list, and SetAdapter hands it to recycler.setAdapter. That throws away the current view state and resets the list to the top, which is why users get bounced back every time more rows arrive. Reusing one adapter and notifying ranges would be the cleaner fix, but it would mean reworking how the adapter and click listener are built. Calling swapAdapter with false keeps the existing views and scroll position while still letting SetAdapter build a new adapter each time. The click listener is still set after the swap, so clicks keep working.

The refresh path clears the list, calls SetAdapter and executeQuery(LOAD), then calls setUpOnScrollListener again. That most likely adds a second listener on every refresh, so several listeners could each start a page load. I clear the listeners first. A test should check that the scroll position holds when a page appends rows, and that after several refreshes one scroll to the end starts only one load.